Across many Compose screens (contracts statuses, chat components, transfer destination, story editor, core chips and filters), the imports for the text and layout helpers point at the wrong packages. `TextKt` should come from `app.fetch`, and `ColumnKt` (plus `BoxKt` and `RowKt` where used) from `androidx.compose.foundation.layout`. The aim is consistent, correct references so the screens resolve these helpers from the intended places.

In this statuses screen, `TextKt` is imported from `androidx.compose.material3` and `ColumnKt` from `app.fetch`. Meanwhile `ColumnScope` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. So the column helper and its scope types live in different packages, and the text helper sits apart from the other `app.fetch` utilities such as `Arrangement` and `BackgroundModifierKt`. The fix is to move `TextKt` to `app.fetch` and `ColumnKt` to `androidx.compose.foundation.layout`. Only the import lines change, and every call site keeps the same simple names `TextKt` and `ColumnKt`.

I keep the other `app.fetch` imports (`Arrangement`, `BackgroundModifierKt`) where they are, because only these two references are misplaced. The same import changes go into every affected file. Some of them also move `BoxKt` or `RowKt` next to their scope types. For each of those I still need to check that the target class provides the methods and signatures the call sites use. A compile of the touched modules, plus a render check of a column with text, would confirm nothing resolves to the wrong overload.